The video playback notification and its media session are hard to maintain, and they report the wrong playback state. The notification code depends on helper types and fields with unclear names. It also writes the icon and timestamp straight into the notification object. Worse, the state it sends to the media session comes from the player's queue type, not from whether video is actually playing. Lock-screen and system media controls should show playing or paused correctly. The notification should be built with the standard AndroidX notification and media-style APIs, so the code says what it does.

Today VideoNotificationHelper builds two kinds of notification: a popup-state one when the play state is 2, and a full media one otherwise. In both, it gets the builder's internal mNotification and sets icon and when directly. The media path holds its media style in a field typed m1.a_2. It sets that object's d to the session token and its c to an int array. It builds previous, play/pause and next with an unclear n_2 type. Metadata goes through android.support.v4.media.a_2, whose i and f calls and wrapped Bundle hide which keys are written. Nobody can check this code against the platform's documented behaviour without guessing what each one-letter member means.

The real fault is the call mediaSession.updateState(playerController.getQueueType()). LoggingStrategy.updateState takes a boolean playing flag. It publishes STATE_PLAYING with the player's speed, or STATE_PAUSED with speed 0, at the current position. A queue type says nothing about whether playback is running, so the wrong value goes in. The session's reported state then probably drifts from reality. The right input is playerController.isPlaying(), which is also what LoggingStrategy.onSeekTo uses, so the two publish paths agree.

For the rest, I want the public APIs in place of the unclear members. setSmallIcon and setWhen replace the direct field writes, in both branches. The media style becomes androidx.media.app.NotificationCompat.MediaStyle, configured with setMediaSession and setShowActionsInCompactView(0, 1, 2). The actions become NotificationCompat.Action. Metadata goes through MediaMetadataCompat.Builder with METADATA_KEY_TITLE and METADATA_KEY_DURATION, then build(). This is better than keeping the old types and adding comments, because the named APIs are checked by the compiler and documented. I will leave alone the session's own internal type (the o_2 and l_2 casts used to reach the token and to call j). That is shared with LoggingStrategy and is a wider change than this notification fix.

Some behaviour has to stay the same. The order of actions still matters. Previous, play/pause and next go directly into mActions, and close is appended afterwards with addAction. So compact-view indices 0, 1, 2 must still mean previous, play/pause and next, not close. The play/pause icon still depends on iVideoNotification.isPlaying(). When the media file does not exist, the session metadata is still set to null. The session token is only attached when the session object is non-null. The old code set when before setShowWhen; the new code keeps that order. In the popup branch setShowWhen is true, and in the media branch it is false.

Imports need cleanup. e0.n_2 goes away. The old style and metadata types were used fully qualified, so they leave no imports behind. Bundle and the Notification import may now be partly or wholly unused and need a look. Notification itself is still used for the priority and category constants. Other notification-related classes in this area are also moving to named library APIs, such as the cover-art target's Glide callbacks. I should build the whole module to confirm the signatures line up.

A test should pin down several things. With the player playing, the published playback state is STATE_PLAYING at the player's speed. When paused, it is STATE_PAUSED with speed 0. Both should hold whatever the queue type is. The built notification should have the expected small icon and a non-zero when. Its media style should carry the session token and compact actions 0, 1, 2. Its actions should run in the order previous, play/pause, next, close. Metadata should contain the item's title and duration for an existing file, and be null for a missing one.